The callback that runs when an account step finishes clears the back stack by calling unclear one-letter methods, `c()` and `a(String)`, on the support fragment manager. Nobody can tell from reading it what it pops or looks up, and it is tied to those odd names instead of the normal fragment manager API. I want it to read and behave as plain "pop the top entry, then pop each listed account fragment still present", without changing what gets closed.

Right now `onFinished` pops the top entry through `getSupportFragmentManager().c()`. Then, for each tag in a fixed list (DontalkSignUpEmailConfirmFragment, DontalkAccountAvailableEmailCheckFragment, WibeeAccountFindFragment, WibeePasswordChangeFragment and whatever sits before them), it looks the fragment up with `a(tag)`. Only if that lookup is non-null does it pop once more through that fragment's own `getFragmentManager()`. Judging by how they are used, `c()` is the back-stack pop and `a(String)` is the tag lookup. I'm mapping them to `popBackStack()` and `findFragmentByTag()` rather than wrapping them in helpers. The null-check-then-pop structure and the order stay exactly as they are, so behaviour shouldn't move. Several of the `if` conditions in this class still call `a(...)`, so those need a look too for consistency.

The same pattern appears in the sibling callbacks, FragmentCloseCallback and FragmentResetCallback. It also appears in DontalkAccountManageActivity's `onBackPressed`, where the unclear count call maps to `getBackStackEntryCount()`. Those all move together so the codebase uses one vocabulary. One edge case is that `popBackStack()` is probably asynchronous. A fragment popped earlier may still be found by tag afterwards, and that fragment could then be popped twice. That ordering is already how the code works, and I'm not changing it here. A test should pin down that `onFinished` with none of the tagged fragments present pops exactly once and doesn't throw. It should also check that with some tags present, one extra pop happens per present fragment.